The canvas classes in the trading screens compare game actions against bare integers such as 8, 1 and 6, and pass 20 as the image anchor. Readers can't tell which key or alignment is meant. The code should say these meanings by name and behave exactly as it does now.

In BuyListEmptyCanvas, keyPressed switches on getGameAction(keyCode) and handles only case 8. That case clears the images, reloads BuyConfirmCanvas, and returns to returnCanvas. paint draws backgroundImage and noMatchImage at 0,0 with anchor 20. In MIDP, 8 is Canvas.FIRE, and 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So the names give the same values and the same behaviour.

The class extends Canvas, so I can write FIRE without a qualifier. I'll spell the anchor as Graphics.TOP | Graphics.LEFT rather than inventing a local constant, because that is the standard idiom. Inner switches on selection indices, like those in SuccessCanvas, keep their literal numbers because they are indices, not game actions. The same clean-up goes across the sibling canvases: OrderSuccessCanvas, AccountOptionsCanvas, SuccessCanvas, BuyConfirmCanvas and SellConfirmCanvas, which also use UP and DOWN, and drawString anchors get the same treatment. A test should confirm that FIRE still returns to returnCanvas and that the images render at the same top-left positions.